The RecyclerView touch listener looks up the tapped or long-pressed item's view holder through an unclear method named `b` on RecyclerView. That is not part of the support library's API, so taps and long presses do not reach the item. They need to fire reliably.

The listener finds the child view under the touch point with findChildViewUnder. When a child is found, it asks recyclerView.b(child) for the holder, once in the tap path and once in the long-press path, and then passes the holder to onItemClick or onItemLongClick. When no child is found, it skips the callback, as the comments say. The name `b` is unclear and is not RecyclerView's documented way to map a child to its holder. The public method for that is getChildViewHolder(child), so I use it in both places. The null check on child stays as it is.

The surrounding adapter work moves to the recyclerview package's BaseMultiTypeAdapter with its own method names. That probably means other callers need a look for similar unclear calls. A test should pin down three things: a tap on an item delivers that item's holder to onItemClick, a long press delivers it to onItemLongClick, and a tap in empty space makes no callback.